When a section's list of credit or debit items is empty, recomputing the section total crashes. An empty section should instead show a total of zero, so users can clear or open a section with no entries without the app failing.

BaseSectionViewModel recomputes the credit and debit totals by mapping each item's amount to a BigDecimal, falling back to zero when conversion yields null, and then summing with reduce. On a non-empty list that works. reduce has no starting value, though, so on an empty list it throws instead of returning zero. That happens whenever a section has no items yet or the last one is removed. The null-safe call only covers a null list, not an empty one.

The simplest fix is fold with BigDecimal(0) as the start, which gives zero for an empty list and the same sum otherwise. I prefer this to adding an isEmpty guard or using sumOf, because it keeps the existing expression shape and the currency argument. The F23 valvitor total uses the same reduce pattern and needs the same change. Tests should cover an empty list giving zero for both credit and debit, and a mixed list with an unparsable amount still summing correctly.